In WebContent, the centered function view never appears: it is configured but never shown. The check that a resolved app folder stays inside the app resource folder also doesn't accept the type AppContext.appRes holds. The view should show, and the check should run.

The setup method creates wrap-content relative layout params for functionView and adds CENTER_IN_PARENT, then stops. The view is never attached to the WebContent RelativeLayout, so it never renders. The fix is to attach functionView with those same params as the last step, so it appears centered as intended. I should check that this method runs only once per instance. A second call would try to add a view that already has a parent and fail.

In the resource-loading path, isWithinFolder receives AppContext.appRes directly. That field is probably a File, like AppContext.imageRes, while the helper takes a String. I could change the helper's signature, but other callers may pass strings. Wrapping the argument in String.valueOf is the smaller change, and for a File it yields the path. One catch: if appRes is null, String.valueOf gives "null", so that case still needs a look. If the check fails, the method still returns early without trying assets. A test should confirm that functionView is a child after setup, and that an appid like "../x" is still rejected.